In the order detail product list, rows are reused while scrolling. A product with no picture can show the previous product's image. A late download can also land on the wrong row. A checkbox hidden for one product can stay hidden for a later product that should show it. Each row should show only its own product's state.

The getView path in ListViewOrderDetailProductAdapter recycles views through a holder. It calls bmpManager.loadBitmap only when getProductPic is non-null and non-empty. For an empty URL it does nothing, so the ImageView keeps the bitmap of whatever product last used the row. The checkbox has the same gap: it is set to GONE when getIsShowCheckBox is exactly "0", but the other branch never sets it back to VISIBLE. A reused row therefore stays hidden. This is the usual recycled-view bug: any branch that touches a view must also reset it in the other branch.

For the picture I want an empty URL to still go through BitmapManager. I expect it to show the not_pic placeholder and drop the download still running for the row's previous product. I should check BitmapManager to confirm it really does both for "". If so, this beats setting a placeholder drawable directly in the adapter, because a direct set would leave that old download free to finish and overwrite the image. For the checkbox, I add an explicit setVisibility(View.VISIBLE) before the existing default-to-"1" check logic.

A test should bind one row to a product with a picture and a hidden box, then rebind it to a product with no picture and a shown box. It should assert the placeholder image and a visible checkbox.